On the team detail screen, the coach row shows the team's crest instead of the coach's photo. It should show the coach's own picture, and show no picture at all when the coach has none, even if the team has a crest.

Today the coach row in TeamDetailContent reads `team.imageUrl`, which is the team's crest. That crest is the image the header uses. So whenever a team has a crest, the coach row renders the crest at 48 with the 12 gap after it. The fix is to read `team.coachImageUrl` instead. I still need to confirm that field exists on TeamWithSquad with a nullable type. Falling back to the crest when there is no coach photo would bring the same confusion back, so I won't do that. With no coach photo, the null check already drops both the image and the gap, and the texts start at the row's start.

The `Q(-1805181205)`/`p(false)` pair stays outside the null check so the group stays balanced whether or not the image is emitted. The imports in this file also need adjusting, including bringing in coil's `SingletonAsyncImage` under the alias the body uses. In TeamWithSquad I'll give the header its own names, `logoUrl` and `subtitle`, so the crest isn't mistaken for a coach image again. A test should check two cases. A team with a crest but no coach photo shows no image in the coach row. A team with a coach photo loads that URL, not the crest.